The order list code passes around a bean class whose name, Bean14, says nothing about what it holds. The same goes for Bean12, the payment-state result. Anyone reading the "my orders" loading path has to open the bean to learn that it is one order row. The classes should carry names that describe their contents, and behaviour must stay exactly the same.

OrderLoadCallback is typed on Result<List<Bean14>>. On success with lastId equal to Integer.MAX_VALUE, it clears the current tab's list, then appends the new page. Bean14 is a single order entry returned by getMyOrders2. I am renaming the class to OrderItem rather than leaving a comment on Bean14, because the type name shows up in every generic signature along the loading path, in MyOrderListActivity's six per-tab lists, OrderLoadTask, the adapter and the Gson TypeToken subclass. A comment would not follow it to those places.

This is a pure rename, so every reference has to move together or the code won't compile. That includes the TypeToken subclass, which becomes OrderItemListResultType, the DbProxyApi signatures, and the test that reads getDatas(). I am renaming Bean12 to OrderPayState at the same time, along with its result token. Gson deserialises by field names, not class names, so the JSON mapping probably stays intact, but I should check for any reflection or name-based lookups. The existing spend test should still pass unchanged apart from its types, and it confirms that orders still deserialise.